The pick-up info screens are typed against a view model and binding with unclear generic names (OrderDetailViewModel2, OrderPageBinding2). This makes it hard to tell what backs the pick-up pages. Give them names that say they serve pick-up info, and update every place that uses them, without changing behavior.

Both PickUpInfoActivity and MerchantPickUpInfoActivity extend BizBindModelActivity typed on OrderDetailViewModel2 and OrderPageBinding2. Their click handlers take the result of activity.getViewModel() as OrderDetailViewModel2: in this listener that is onMerchantPickUpClick and onPickUpClick, and there is a similar branch in ClickListener. OrderActionDialog also gets the same view model class from ViewModelProvider. Once the classes are renamed to PickUpInfoViewModel and PickUpInfoActivityBinding, every reference has to follow, or the build breaks.

This is a rename only. The null checks on param stay as they are, and so do the observers set up in registerListeners. The getTaggedEvents, getStateEvents and getResultEvents calls remain the same. A plain rename is better than casting to a base type, because casting would keep the vague names around. I still need to look for other references in files I haven't checked, such as layouts or generated binding names. A compile plus a smoke test that opens the pick-up screens and taps their buttons should be enough to confirm nothing changed.